Editing an organizational unit always reports success, even when the entered data is invalid (for example a blank name) or the update throws, such as for a unit id that does not exist. Users are misled into thinking changes were saved. Failed edits should show an error, and invalid data should not be saved.

In ChangeOrgUnitAction, the code calls AddOrgUnitAction.validate on the unit and ignores the result. It then calls updateOrganizationalUnit regardless. The success message and messageType "success" are set after the try/catch, so they appear even when an exception was caught and only logged. validate returns a boolean, so I will wrap the update, the auditSuccess flag and the success message in a check on that result. In the catch block I will set the exception's message with messageType "error". I leave validate's own error handling to it; it probably sets its own message attributes, which I should confirm. The result is still forwarded to OrganizationalUnitsAction either way.

The test should submit the existing form with the name replaced by a blank. It should check that messageType is "error" and that the stored name is still "Sales". It should also post to ChangeOrgUnit.do with orgUnitId=-1 and expect "error" from the exception path.